The focus handling for the colour-scheme list in the settings screen (CallbackDispatcher2 kind 19) expects its holder to supply the list's radio group, its title text, and the views just above and below it. ChannelHolder supplies none of these today, so that focus path cannot reach them.

ChannelHolder is a plain holder of settings-screen views. rgTheme is the theme radio group and themeTitle is its heading. rbLanguageUa is the last language button above the list, and subprofileDialog is the first switch below it. The kind-19 focus code reads a different set of names: radioGroup, emptyText, topView and bottomView. The constructor has no properties under those names, so the access has nothing to bind to.

I could rename the constructor parameters, but other code probably builds ChannelHolder by position or reads rgTheme and themeTitle by name, so renaming risks breaking those readers. Instead I give the class a body that declares the four new names as @JvmField aliases, each set from the existing field. The existing fields stay untouched, and Java callers see the new names as plain fields. These aliases are copies taken at construction, which is fine because every property here is a val. topView and bottomView are typed as View because the focus code only needs them as focus neighbours. A comment records which dispatcher kind uses them. A test should check that each alias is the same object as its source field.